The account-screen Robolectric tests start activities and never destroy them, so they live past the test that made them. A night-mode change in a later test then recreates these leftover activities, which can break unrelated tests. Each test's activities should be torn down when that test ends.

Right now startMain in AccountTestSupport calls Robolectric.buildActivity(...).setup().get() and drops the controller. The test classes do the same inline: SignUpActivityTest opens SignIn, SignUp and GoogleSignUp activities this way, and AccountScreensTest opens MainActivity and UpdateActivity. Because no controller is kept, nothing can pause, stop or destroy those activities. They stay alive, and a night-mode change would recreate them, running their code outside the test that owns them.

I'll put one launch helper in AccountTestSupport. It builds and sets up the activity, with an optional intent, records the controller in a list and returns the activity. A matching closeActivities runs pause, stop and destroy on each recorded controller. Each call is wrapped in runCatching because some activities may already be finishing and the teardown should not fail on them. It then clears the list and calls resetGlobals. startMain will use launch. Each test class gets an @After that calls closeActivities, and its direct buildActivity calls switch to launch. A test should pin down that, after it runs, no activity it started is still alive when later tests change night mode.